When a download hits a missing file or a server error such as HTTP 500, it should end in a DownloadException and the listener should get one clear failure notice naming the file and host. A failed file should not be reported twice, so feedback stays trustworthy.

Today the download path catches IOException, marks the download failed, sets param.isFailedFinal, logs, and calls downloadFailed on a DownloadFeedbackListener. The same kind of handler exists in the later read path, which logs "Failed reading data from" the remote file. doConnect apparently reports a missing file to the listener itself and then throws FileNotFoundException before urlConnection is assigned. That exception lands in the generic handler, which reports the same file again. A DownloadException raised for a server error probably extends IOException, so it also falls into that generic branch and gets handled as a plain I/O error instead of being passed on unchanged.

I will not remove the report from doConnect, because that is the place that knows the file is absent. Instead I will skip the generic downloadFailed call when the exception is a FileNotFoundException and urlConnection is still null. That combination marks the case doConnect has already reported. I will put the same guard in both handlers. I will also add a separate DownloadException catch ahead of the IOException one, which sets failed and rethrows the exception as it is.

The test needs an endpoint that answers with 500. It should check that this download throws DownloadException and that the most recent event is "failed error.bin" plus the host. The existing missing-file checks stay: no target file is left behind, and the events include the failure for missing.bin.